The photo carousel's slideshow effect is very hard to read. Its parameters and the clock it reads use types with unclear names, its frame wait goes through an opaque adapter, and the caller and the slideshow holder refer to it by a meaningless name. Nobody can tell from the code that it gives each photo 20 seconds and then runs a one-second fade frame by frame, or that it stops when the screen leaves the started state or animations are off. I want the effect to say what it does, in readable types, without changing its timing or stopping behaviour.

Right now the effect loops while `id` and `sheetVisible` are true and `enabled` is set. Each pass it computes `20000L - clock % 21000L` and clamps a negative result to 0. A positive wait is a delay. Otherwise it waits for the next frame through `s0.q_2.w(context).c(e1.a_2(frame, 1), this)` with an empty callback from `m.p1_2(21)`. The two flags are typed `s0.u0_2<*>`, and the clock is read by casting `timer.c` to `s0.c1_2` and calling `g()`. The behaviour seems right; the trouble is that none of these names say what they are.

I'll type the flags as Compose `State<*>` and read the clock as a `MutableLongState` through `longValue`, since the holder builds `c` with `mutableLongStateOf`. For the frame wait, I could keep the adapter and just comment it. But then a reader still has to trust what the adapter hands to the callback. Calling `withFrameNanos` on the context's frame clock, with a lambda that divides by 1,000,000 before calling an empty millisecond callback, states that conversion directly. I'll keep the labelled continuation shape rather than rewrite it as an ordinary suspend lambda. The caller constructs the object directly, and resumption depends on `label` and `lastTick` being saved before each suspension. Only code in this module uses it, so it can be `internal`.

Other places need to change too. The composable in `AppScreensKt` has to construct this class instead of `t1_2`, and the holder's doc should name it. The holder also needs a tick method that adds the elapsed real time to the clock only when both running and visible are true. That method should mark the slideshow as run and wrap the clock at the number of photos times 21000. The doc on the effect should explain the 20 s hold, the 1 s fade and what each flag means.

Tests should pin down the timing. A clock at 5000 should give a 15000 ms delay. A clock at 20500 should clamp to zero and wait for a frame instead of delaying. The loop should end once either state becomes false. The holder's tick should leave the clock unchanged unless both flags are true, and it should wrap correctly at the end of the last photo.